After the activity is recreated, for example on rotation or after process death, the estimate tabs (all, open, closed) stop updating: reloading the estimate list leaves them empty or stale. Reloading should always refresh the tab pages actually on screen, so users see current estimates without reopening the screen.

The adapter keeps three fields, all, open and closed, each built with EstimateStatusFragment.newInstance, and reloadEstimate calls setData on those instances. When the activity is recreated, FragmentStateAdapter restores the fragments the FragmentManager saved rather than asking for new ones. So the fields probably point at detached instances that are never displayed, and setData goes to fragments nobody sees. The pages on screen keep whatever they last showed.

FragmentStateAdapter tags the fragments it adds as "f" followed by the item id. With the default getItemId, that id is probably the position, and I use getItemId(position) so it stays consistent either way. I'll look up the live fragment through activity.supportFragmentManager by that tag and fall back to the field instance when nothing is there yet, for example on first launch before the pager attaches a page. The fallback could still receive data before the adapter hands it out, so it stays useful. I'm not clearing or reordering the fields, and the filtering logic and the empty flag stay as they are. A test should recreate the activity, call reloadEstimate, and check that the visible open and closed tabs show the filtered lists.